Teachers who log in never get a home tab. On the main screen the first bottom tab is hidden for teachers (identity 0), so they land on the second tab and only get a two-page pager. Parents get a home page and four tabs. Teachers should get a teacher home page in the first slot, with the same four-tab layout parents have. That way the bottom bar and the pages line up the same way for everyone. It matters because the teacher's tools and overview need an entry point.

Right now, when Config.IDENTITY is 0, MainActivity hides view_bar1 and mainRad1 and checks main_rad2 by hand, and it adds no first fragment. Only parents get a ParenthomeFragment at the head of listfrag. Because the teacher's pager is shorter, both onPageSelected and onClick carry a separate teacher branch. In that branch page 0 maps to main_rad2 and page 1 to main_rad3, and main_rad1 and main_rad4 are ignored. The two mappings are kept by hand and have to agree with however many fragments follow in listfrag.

The problem comes from the missing home fragment. Without it, every index shifts by one for teachers. My fix is to add a HomeFragment as the first entry of listfrag when the identity is 0. Then teachers have a page in slot 0, and the radio bar no longer needs hiding. I could keep the identity checks in onPageSelected and onClick and just widen the teacher branch. But once both roles have the same number and order of pages, the two mappings are identical. So I'll collapse them into one switch, rad1 to rad4 mapped to pages 0 to 3. That also removes the manual check of main_rad2, so the activity starts on the first tab like it does for parents.

One edge case I need to confirm is what listfrag gets after the first element for each role. The single mapping only holds if both roles end up with four fragments in the same order. If the teacher path adds fewer, main_rad4 would point past the end. I'll check the fragments added after this block before relying on that. HomeFragment itself is new and will hold the teacher-facing home, probably with links into tools such as works and honours. The parent and teacher flows in those tools differ. The works list, for example, should only be narrowed to the child's class and student id for a parent (identity 1), and a teacher needs to see everything. So ZpglActivity has to stop passing Config.ClassId and Config.id unconditionally.

Any remaining layout code that depends on the bar being hidden for teachers should be looked at. That includes view_bar1's visibility and any default checked state in XML. I'm no longer touching those from code, so whatever the layout declares now applies to both roles.

Tests should log in as a head teacher and as a parent and drive the real screens. For the main activity, the teacher should see four tabs, the first checked. Tapping each radio should select the matching pager page, and swiping should update the checked radio. For the tools, a teacher can add, edit and delete works and honours, and a parent only views them. The teacher's works list should not be filtered to one student.